The generated input adapters, such as the one for CreateChannelInput, make fromJson report misuse through a util.ErrorLogger helper. That couples the network layer to an outside utility for a path that is never meant to run. Reading an input type should simply fail with a plain exception that carries the same message.

Today fromJson on CreateChannelInput_InputAdapter throws whatever ErrorLogger.unsupportedPosition returns. It passes the reader, the customScalarAdapters and their parameter names, plus the message "Input type used in output position". The only reason for util.ErrorLogger in this file is that call. Sibling adapters reach the same helper under different method names, inputNotAllowed and inputInOutputPositionError, and one calls createError on il.ErrorLogger. So the shape of this error path varies from file to file, and the adapters depend on a logger for something that should be self-contained.

I'll throw IllegalStateException directly with the identical message and drop the import. The reader and the adapters are not used on this path, which carries no data to parse. Keeping the message text unchanged matters for anything that matches on it. I need to apply the same edit across every input adapter and then check whether ErrorLogger still has other callers. A test should call fromJson and assert that it throws IllegalStateException carrying exactly that message.